Importing more photos into an album can destroy photos that are already there. If a photo with the same file name was imported earlier from another folder, the new copy overwrites it in the shared album folder. A failed copy still leaves a database row pointing at a partial file, yet the user is told the move completed. The photo scan can also run past the fixed-size selection array, and thumbnail cursors leak when no thumbnail exists. Imports should keep existing photos intact, record only fully copied files, and tell the user when something failed.

Right now the copy task in MorePhotoActivity builds the target path from `oldFile.getName()` alone. It uses the encrypted form for albums whose password field is 1 and the plain name otherwise, and every album writes into the same `.bridera/album` folder. It opens the `FileOutputStream` and calls `mPhotoDatabase.insertPhoto` before a single byte is copied. When `isExist` is true it only bumps `exit` and then falls through to the copy code below. Any exception is logged and swallowed, and `onPostExecute` always shows `complete_moving`.

The overwrite comes straight from that naming. Two different source folders can each hold a `t2.jpg`. The second import opens a stream on the first one's file, truncates it, and leaves two rows pointing at one file. I check whether the folder already has the name in either its plain or its encrypted form. Both checks are needed because protected and unprotected albums share the folder. On a hit I prefix the name with `System.currentTimeMillis()`. That keeps the original name readable and avoids building a counter loop. The row stores the full new path, so nothing downstream has to derive the name.

The insert has to move after the copy loop, once the last progress publish is done. Then an exception from the stream skips the insert, and no row points at a half-written file. The `max` number is still used up for that index. For an already-imported photo I add `continue` after `exit++`, so it is neither copied nor inserted again. A task-level `ok` flag goes false in the catch, and the final toast picks `save_fail` instead of `complete_moving`. The encrypt service and the result-code return stay as they are.

In the scan loop, `selected` is sized once and shared with the adapter. The list can only be indexed safely up to `selected.length`, so I stop the `while` when `list.size()` reaches it. I check the size before `moveToNext`, so the cursor does not move past the last row that is kept. The thumbnail cursor is only closed when `moveToFirst` succeeds, so every image without a thumbnail leaks a cursor. I split the close into its own null check.

The same problems exist elsewhere, so I make matching changes. ChoosePhotoActivity has the same unbounded scan against its 10000-length array, the same cursor leak, and the same early insert, and it needs its own `ok` flag. ChooseVideoActivity and SystemAlbumFolderActivity have the same conditional cursor close. ChoosePhotoActivity has a comment that warns the list could run past the array, and I update it so it matches the new behaviour.

The import test should set up the collision case directly. It places an empty `t2.jpg` in the album folder with a row whose old path points to a different folder. Then it imports a real `t2.jpg` through the more-photos screen. The test should check that the personal album now has four rows and that the kept file still exists with length zero. It should also find the row whose old path is the new source and check that its copy has the source's length. The existing checks on `t1`, the 1024 result code and the download photo that was already imported should still pass.